The view binding classes still read their layout and view ids from the old `resources` package: `LayoutIds` plus `ResourceIds` for view ids. The ids now live in `app.resources2`, and view ids there come from a class named `ViewIds`. Until every binding points at the new location, they will not build against the current resource classes. The header binding and its sibling bindings should resolve the same ids from `app.resources2`, with no change in lookup behaviour.

The header binding's bind method walks six children in a fixed order: spacer, title, leading icon, value, trailing icon and caption. Before each lookup it stores the id in `id` and breaks out of the labelled `missingId` block at the first null, so `id` names the absent view. Every one of those ids is read from `resources.ResourceIds`, and the layout id is imported from `resources.LayoutIds`. The fix is mechanical. I switch both imports to `app.resources2`, import `ViewIds` instead of `ResourceIds`, and change each `ResourceIds.header…` reference to `ViewIds.header…` with the field names unchanged. I leave the lookup order, the types and the break logic alone, so the reported missing id stays the same.

I could keep a `ResourceIds` alias, but mixing old and new names would leave the bindings inconsistent. The caption, icon-text, item, screen and summary bindings get the same import and reference swap in this change. Other classes that still import from `resources` probably need a look too. I should also check that `ViewIds` really declares every `header*` field with the same name, because a typo would only show up at compile time. A test should inflate the header layout, bind it, and check that all six fields are non-null. It should also cover removing one child and checking that the reported missing id matches the `ViewIds` entry for that view.